Anonymous MapiCallback implementations name the second parameter of onFinished inconsistently: reason, obj, result, error, stamp, content and others. The names mislead readers about what the argument holds. One neutral name should be used everywhere, so callbacks read the same and nobody infers a meaning the value may not have.

In CheckAcceptPresenter the three MapiRequestHelper.execute calls each pass an anonymous MapiCallback whose onFinished(boolean isException, Object reason) has an empty body. Across the project the same override calls that parameter obj, result, errorCode, stamp, exception, error, content, response or errorResponse. None of these bodies reads the value, so the names carry no meaning from use. Some even suggest a failure payload when the value may be a normal result. The mix is probably just the result of copying code around. I'll settle on the neutral name data in every override, including the three here.

This is a pure rename of a parameter in overrides with empty bodies. Java matches overrides by signature, not by parameter name, so behaviour stays the same and no caller changes. I'm keeping the parameter type Object and leaving the MapiCallback interface alone. The interface's own parameter name still needs a look so it matches. No new test is needed; the existing build compiling cleanly is the check.